In the hole-last delivery dialog, the "next step" button only closes the dialog and never hands the filled-in delivery info to the screen that opened it. Meanwhile, the other button submits the order and opens the remark dialog instead of showing the fee breakdown. Next step should submit, and the other button should only show fees.

Right now the nextStepButton click calls closeListener.onClose(), so nothing reaches the host. The second button, when collectionFlag is 0, calls infoListener.onDeliveryInfoChanged(deliveryInfo) with no null check and then showRemarkDialog(). Submission has ended up on the wrong control. I will move the onDeliveryInfoChanged call onto next step, guarded by infoListener != null so a host without a listener does not crash. The second button will call showFeeDetailDialog() and will not submit. I still need to check that this dialog method exists and shows the right breakdown. When collectionFlag is not 0, the button still does nothing.

The hosts are already moving to the onDeliveryInfoChanged and onBudgetRefresh names. Along the same lines, I am renaming setDelegateAmount to onPaymentConfirmed, since it records the amount and dsType and then notifies remarkSubmitListener. Every caller of setDelegateAmount needs updating. Tests should check three things: next step passes the current deliveryInfo to the listener, and does not crash when no listener is set; the fee button never triggers a submit; and onPaymentConfirmed stores delegateamounts and dstype.